Calls that read the stored login token through SpUtils.get are cluttered with redundant casts of the context argument to Context and the default value to Object. That makes the token lookup in CloudPhoneFileFragment and similar call sites harder to read. Clean up the noise without changing what the calls do.

In CloudPhoneFileFragment the shell request reads the token with SpUtils.get, passing g cast to Context and the empty-string default cast to Object. The result is then cast to String. The argument casts add nothing the compiler doesn't already infer. Probably g is already a Context, and a String literal widens to Object on its own. Once the cast on g is gone, the android.content.Context import is unused and can go too. I keep the String cast on the result, because get probably returns Object. I drop only the argument casts, since the stored key, the default and the empty-token fallback all stay the same.

The same pattern appears in other places that read SpUtils, so I'm cleaning those the same way. Elsewhere, the Boolean result can be unboxed directly, and the boolean passed to put can autobox. Before relying on overload resolution, I need to confirm that g's declared type is a Context subtype. There's no behaviour to test beyond the project compiling and the token still reaching the request.